The current-affairs news screen talks to its fragment manager through short, unclear method names, and it builds its news-cards fragment through an unclear factory. It also imports a loader class from a package that the rest of the project is moving away from. As a result the screen is hard to read and probably fails to build against the current libraries. It should use the ordinary, readable fragment-manager calls and the news fragment's plain creation method, and behave exactly as it does today.

Today `addNewsFragment` creates the fragment with `NewsCardsFragment.factory.newInstance()` and passes it the intent extras as its arguments. It then puts the fragment into `ca_container_fl` through `m().t(...).k()`. That only happens when the activity is not finishing. Later, after recreation or when the user returns to the screen, the code reads `u0()` to pick up the first fragment as `currentFragment`. If a `ttsHandler` exists and that fragment is a `NewsCardsFragment`, it syncs the page and `currentEvent.pos` to `currentNoteNum`.

These names say nothing about what they do. Other screens are being moved to `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`, so this screen should follow the same pattern. I read the chain as beginning a transaction and replacing the container's content. For the commit I use `commitAllowingStateLoss`. `addNewsFragment` may run late in the lifecycle, and a plain `commit` would throw after state has been saved. I swap `u0()` for `fragments` at all four call sites. That keeps the size check and the `is NewsCardsFragment` check exactly as they are. I create the fragment with `NewsCardsFragment.newInstance()`.

For the loader import, I point it at `app.zaldazo.LoadingTask` but alias it as `BaseLoader`. That way the existing uses in this file keep their name. I still need to check that those uses match what `LoadingTask` actually offers.

A test should check that, on a fresh launch, a `NewsCardsFragment` fills `ca_container_fl` with the launch extras, including `date_string`, `article_id` and `opened_from`. It should also check that after recreation with audio playing, the restored fragment's page and the event position both equal `currentNoteNum`.